When a call ends and the device is in portrait, the ended-call screen stays blank. It does not say who the call was with or which side ended it, for example "You ended the call". Portrait should show the same information as the other layout, because users need to see how the call ended.

Right now EndedCallFragment inflates call_ended_fragment and only wires things up when the result is a CallEndedBinding. Only then does it set the lifecycle owner and the CallActionsViewModel. In portrait the inflate returns a CallEndedFragmentBinding, which is a PlainBinding that just holds view fields: firstText, avatar, actions, secondText, encryptionInfo and thirdText. Nothing gets bound there, so the texts stay empty. The header comment even says the portrait layout binds no views.

Copying the view-model logic into the plain binding would duplicate the logic in CallEndedBinding. Instead I'll have CallEndedFragmentBinding build a CallEndedBinding over the same root and child views and expose it as a field. I'll set its dirtyFlags to -1L so the first bind refreshes every expression. The fragment then takes that inner binding, or casts directly when the other layout is in use, and binds it the same way either way. That means the old instanceof guard is gone, and any third binding type would now fail the cast. That is probably acceptable, but the other layout variants still need a look. The test should confirm that, after the secondary action ends the call, the call_ended_subtitle view reads "You ended the call".